The view-binding classes, including MissionDailyBinding2, look up their child views through `t_2.C` imported from `androidx.activity`. The name is unclear and the helper does not belong to that package's view-binding API. Binding code should use the standard AndroidX view-binding lookup so it is readable and relies on a supported dependency. Which IDs are required and in what order they are checked must not change.

Right now `bind` in MissionDailyBinding2 sets `id` to `mission_daily_button`, `mission_daily_name` and `mission_point_store` in turn. Each view comes from `t_2.C(id, rootView)` and is cast. A null result breaks out of the `missingId` block, so the first absent ID is the one reported. The problem is the lookup helper, not the control flow. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the standard helper and gives the same null-on-miss result. The argument order flips, with the root first, so every call site has to swap its arguments. I keep the `id` variable as it is, and the casts, the null checks and the label stay exactly as they are.

The same swap applies to PrimeDialogBinding, VipCardBinding, BookDetailDescBinding, UserActionDialogBinding, CheckinSuccessBinding and probably other binding classes. Each one also needs its `t_2` import replaced. After that I should search the project for any remaining uses of `t_2`.

A test should inflate a layout with one required view missing, for example `mission_daily_button`. It should check that bind still fails on that first missing ID. It should also check that a complete layout still binds.